The chart window's window-event handling needs more from the chart than it can reach today. It has to know whether the chart is destroyed, reach its tooltip frame and main-window listener, and open the settings dialog, rebuild the View menu or refresh subchart data. Shared toolbar, menu and hotkey code also wants one common view of a chart window: its frame, config, popup menu, period, bar size, current chart and trading hotkeys. A restore that has to wait for the main window to appear should be trackable too. The chart should expose all of this and keep its fields private.

Right now the constructor registers a ChartWindowAdapter as the window listener. Everything that listener needs sits in private fields of ChartWindow: m_destroyed, m_toolTipFrame and m_mainWinListener. The same goes for the private operations showSettingsDialog, rebuildViewMenu and refreshSubchartData. The shared code that drives toolbars, menus and hotkeys also has no uniform way to ask a chart window for its frame, config, period, interval or current chart. The window listener is becoming ChartWindowListener, probably a standalone class in the same package. It can no longer rely on being nested, so ChartWindow has to hand it what it needs.

I don't want to widen the fields themselves. Instead I'll add package-private static accessors that take the window as an argument: isDestroyedOf, getToolTipFrameOf, getMainWinListenerOf, applySettingsOf, rebuildViewMenuOf and refreshSubchartDataOf. That keeps them out of the public surface, so only classes in the package can use them. For the common view I'll add public instance methods. getFrame and getWindow both return this. getConfig delegates to getChartWindowConfig. getTimePeriod and getInterval read the chart settings. getCurrentChart returns the current subchart. updateState, updateView, layoutPanels and updateToolBar map onto existing refresh calls. It is likely an interface the shared code consumes, so I still need to check the exact signatures against that interface. I also need to confirm that m_toolbar is never null when updateToolBar runs.

There are a few edge cases. getHotkeyHandler has to cope with no current subchart and return null in that case. isSupported treats a null period as unsupported. When the settings report no max period, it accepts any non-null period. Otherwise it accepts periods that compare less than or equal to the max, so the max itself counts as supported. The pending-restore flag is a plain boolean with a setter and getter, false by default. It is meant to be set while a restore waits for the main window to show. Who sets it and clears it still needs a look on the listener side. The public static guardValue is documented as a flag read by the chart window classes, with 0 as the plain behaviour. Its name is unclear, and I'll leave it at 0.

Other pieces move along with this. SubChartSelectionDialog gains a constructor that takes a ChartWindow and an unused second argument and simply delegates, probably so a caller can build it uniformly. Tests should cover three things. First, the listener registered on a new window is the new class. Second, isSupported behaves correctly at the boundary, with a null max and with a null period. Third, getHotkeyHandler returns null without a subchart, and the pending-restore flag round-trips.